DeletePinWithPasswordActionController finishes with a bare -1 as its result code in two places, once after sync completes and once after the PIN is deleted. A reader has to rely on comments to know this means success. The code should state the result in a self-describing way.

Two callbacks in the controller call controller.finishWithResult(-1). One is onSyncComplete. The other follows the payment_pin_deleted_toast in the delete-success path. The first carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I could pull out a local constant, but Android already defines Activity.RESULT_OK. Using it directly keeps the meaning clear without adding a new name, so I am importing android.app.Activity and using it at both call sites.

The value stays -1, so callers reading the result code behave the same. Nothing else in the file needs to change for this. The comment in onSyncComplete now repeats what the code says and could go, but keeping it does no harm. The other comment, about no secret being returned, still carries useful information. A test only needs to confirm that both success paths still finish with RESULT_OK.